The provision factories in these UI modules are inconsistent. They implement different marker interfaces (Factory, Provider) and call null checks through differently packaged ProviderHelper classes. I want them all to use Dagger's own null-check helper and to stop implementing those marker interfaces, so the wiring is uniform and easier to maintain.

ProvideInvoicesUseCaseFactory is a final class that implements factorysupport.Factory. Its only member is a static provideInvoicesUseCase method. That method forwards the session, MotorCloud and server-info repositories, in that order, to ReturnTitleWusStep2Module.provideInvoicesUseCase and wraps the result in providersupport.ProviderHelper.checkNotNull. Some of the sibling factories do the same thing through other helpers: preconditions.ProviderHelper, daggerinternal.ProviderHelper and providers.ProviderHelper, with inject.Provider or providers.Provider as the interface. None of them uses an instance method that would need the interface, so I can drop it. Then each checkNotNull goes through dagger.internal.Preconditions. I could have picked one of the existing ProviderHelper variants to standardise on, but Preconditions is the helper Dagger already provides.

I won't change argument order or return types. The Step2 and Step3 invoice factories take their repositories in different orders, and their doc comments describe that, so both orders stay as they are. RequestNtiuStep7DependencyFactoryC calls checkNotNullFromProvides, so it needs Preconditions.checkNotNullFromProvides to exist with the same behaviour. I still need to check whether anything refers to these classes as Factory or Provider. A test should confirm that a null from the module still throws, and that a non-null result is returned unchanged.